The activity record parsing code uses naming that clashes with normal Java conventions. There is a private method with a capitalised name, GetActivityDailyRecord. Local variables are named with leading underscores (_pointer, _length, _minutes), and one is capitalised (OldSize). The two halves of the ring buffer are called temp1 and temp2, which say nothing about what they hold. This makes the buffer-unrolling and record-walking logic harder to read and review. The names should follow standard Java style and describe their contents. Parsing behaviour, bounds checks and results must stay exactly as they are.

The collection takes a circular byte buffer of daily activity records plus oldest and newest pointers. When the oldest pointer is strictly inside the buffer, it splits the buffer at that point and puts the tail first. It then rebases the newest pointer modulo the old length and sets the oldest pointer to zero. After that it walks forward from the oldest pointer, fetching a record at each offset and advancing by that record's own length. It stops when it hits the newest pointer or gets a null record. The fetch helper returns null in these cases: the offset is negative, fewer than four bytes remain, the length field read at offset + 2 is zero, the length is under 12, or the record would run past the end.

None of that is wrong. The trouble is readability. GetActivityDailyRecord looks like a C# method name. _pointer, _length and OldSize break the usual Java casing. temp1 and temp2 hide which slice is which. I'll rename the helper to getActivityDailyRecord. I'll rename OldSize to oldSize and the underscored locals to pointer and length. I'll name the slices oldestToEnd and startToOldest, so the concat order reads as the rotation it is. Inside the loop, tmp becomes record.

The alternative would be restructuring, for example replacing the do/while(true) with a proper loop condition, or folding the two length checks into one. I'm not doing that. The walk's stop rules are subtle: it adds the record before comparing against the newest pointer, and it stops on the first invalid record if the pointer is never hit exactly. Any restructuring risks changing that order, and this change should be behaviour-neutral. The modulo arithmetic also stays character-for-character the same apart from the variable name.

The helper is private, so its rename only touches callers in this class: the constructor loop, getNewest and getOldest. The public API stays the same. The same cleanup applies elsewhere. In ActivityChangeInfo, _minutes becomes minutes, and the masking with 0x7FF and the addMinutes call stay as they are. Probably other parser classes have similar underscored locals, and they should get the same treatment for consistency; I'll check them as I go.

Since nothing should change behaviourally, existing tests should pass untouched. Any useful test should pin down the current semantics. One case is a wrapped buffer whose oldest pointer sits mid-buffer and whose records come out in chronological order. Another is a zero-length or too-short record that ends the walk early. A third is getNewest returning the record at the rebased pointer after rotation. A fourth is an oldest pointer of zero, which skips the rotation entirely.